In LateNineTimeFragment, the two popup windows (one anchored to the top, one to the bottom) are shown against a freshly inflated layout that is never attached to the screen. They should anchor to the fragment's actual on-screen view, so they appear and behave reliably.

Right now both popup methods build a PopupWindow, set a transparent background, make it outside-touchable and focusable, and then call showAtLocation with a view that LayoutInflater has just inflated from R.layout.fragment_late_nine_time with a null parent. That view is detached, so it has no window token. showAtLocation needs a token from a view that is really in a window. Otherwise the popup can fail to show, and may throw a bad-token error. Inflating the whole fragment layout on every tap is also wasted work.

The fragment already holds rootView, probably the view it inflated and returned earlier. I'll anchor both popups to it instead, keeping the local rootview name so the showAtLocation calls with Gravity.TOP and Gravity.BOTTOM stay the same. I still need to confirm that rootView is assigned before either popup can be opened and is not null after the view is destroyed. A test should open each popup and check that it shows without an exception.